The feed adapter that renders article rows and category buttons imports RecyclerView's list-diffing classes and the Kotlin runtime helpers under short, unclear package names such as c.v.a and i.s.b. It also calls single-letter members like Intrinsics.e and differ.g. Those names do not match the androidx and Kotlin libraries the app builds against, so the class is hard to read and fragile to compile. It should use the real library packages and their public API, with the same behaviour, so the feed keeps showing the same items, view types and click handling.

Right now the adapter brings in AdapterListUpdateCallback, AsyncDifferConfig, AsyncListDiffer and DiffUtil from c.v.a. It brings in Unit, Function1, DefaultConstructorMarker and Intrinsics from i and i.s.a/i.s.b. Its parameter checks go through Intrinsics.e, and its post-inflation checks go through Intrinsics.d. Every read of the feed contents goes through differ.g, in getItemViewType, getItemCount and onBindViewHolder. The constructor also reads AsyncListDiffer.a into a local named it that nothing ever uses. None of these names says what it does, and it is unclear what g or a point to beyond what the call sites suggest.

The need is simple: these identifiers do not line up with the public surface of androidx.recyclerview.widget or the Kotlin stdlib. I want the class to resolve against those libraries directly. The imports become androidx.recyclerview.widget for the differ classes, and kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the runtime types. Intrinsics.e becomes checkNotNullParameter, since each call passes a constructor or method argument along with its name. Intrinsics.d becomes checkNotNullExpressionValue, since those calls wrap the freshly built binding along with a source-expression string. I keep the message strings exactly as they are.

For the list reads I use differ.getCurrentList() instead of reaching into a field. I could keep a field-style access, but the public getter is the supported way to get the current snapshot, and it does not tie the adapter to internal field layout. The getter returns a read-only view of the same list, so size() and get(position) behave the same. The unused AsyncListDiffer.a read goes away, since its value is never consumed. The Objects.requireNonNull(FeedItemAdapter.Companion) line and the use of FeedItemAdapter.diffCallback stay. The unchecked cast of onItemClick to Function1<DiscoFeedItem, Unit> also stays, and it may still be null by design.

On edge cases: getItemViewType still returns 1 only for DiscoCategoryButtonModel. onCreateViewHolder still sends type 0 to the article layout and every other type to the button layout. It still casts the button root to FrameLayout, so a wrong root still throws. An out-of-range position still throws from get(position) just as before. The null checks keep rejecting null context, holder and parent with the parameter name in the message. I am not changing any of that logic, only how it names the library.

The same renaming runs through other classes that depend on these helpers. InactivityEventsProvider moves to kotlin.Unit and passes Unit.INSTANCE. MostPopularHeaderDelegate swaps the unused static read plus context.getDrawable for ContextCompat.getDrawable. NetworkStateViewHolder takes a Function0<Unit> retry callback and a DefaultConstructorMarker in its companion. CategoryDeepLinkHandler2 moves to kotlin.collections.CollectionsKt. Other files across the module probably use the same short names and need a look too. Anything that still imports c.v.a or i.s.* won't share types with the renamed classes, because Function1 or Unit from two packages are not interchangeable.

A test should pin down behaviour, not names. After submitting a list, getItemCount should equal its size. getItemViewType should return 1 for a DiscoCategoryButtonModel and 0 otherwise. onBindViewHolder should hand the item at the given position to the holder's onBind. Constructing the adapter with a null context should fail and name "context". A compile-level check that the class builds against androidx and kotlin alone is the real guard here.